The notifications screen's view model cannot be provided through Hilt the way the app's other screens are being provided. Its category lookup no longer matches the catalog repository, which may now return no category. It should be injectable like its sibling view models, and its category lookup should compile.

NotificationsViewModel has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and the notification and catalog repositories. Nothing marks it as a Hilt view model, though, so Hilt's view-model factory will not supply it. Its sibling view models are getting @HiltViewModel, so this one needs the same annotation and the dagger.hilt.android.lifecycle import. The catalog repository's getCategories now evidently emits LoadingState<CategoryEntity?>. Our wrapper still declares the non-null type, so it no longer compiles.

I'll widen the return type to CategoryEntity? rather than filter out or force-unwrap nulls. That keeps the wrapper a plain passthrough, like the other view models, and lets callers decide what a missing category means. The positional true argument stays. The fragments that collect this flow probably need a look, so they handle a null category without crashing, for example when a notification links to a category that no longer exists. A test should check that a null category from the repository reaches the collector as a null value, not as a failure.